Uploading a comment with an attached image leaks the file stream opened from the content URI, since it is never closed. If reading the file fails, the request is still sent with an incomplete form instead of the caller being told about the failure. Both problems should be fixed.

The upload method opens an InputStream through the context's content resolver for fileUri and reads it fully with IOUtils.toByteArray to build the file part. It then adds the remaining form fields, such as "file" and "comment". Nothing ever closes that stream. When an IOException is thrown, the catch block only prints the stack trace, and execution continues to apiInterface.uploadCommentWithImage, which sends whatever parts were added before the error. Wrapping the open call in try-with-resources closes the stream on both the normal path and the error path without adding a finally block. A null stream from openInputStream is tolerated by try-with-resources, though toByteArray may still fail on it.

For the error path, I'll call apiCallback.onFailure and return early, so no partial form is enqueued. onFailure takes a Call, but no Call exists yet at that point, so I pass null. Callers' onFailure handlers probably need checking to confirm they don't dereference the call. A test should cover two cases. First, a read failure leads to exactly one onFailure with the IOException and no network call. Second, the stream is closed after a successful upload.